The static flag that decides whether the home video list, the playlist folder screen and the main activity's grid/list toggle show two columns is named `repeatEnabled`. That name reads like a playback-repeat setting. It invites someone to wire it to repeat behaviour, or to mix it up with the music player's own flag. It should have a name that says it picks grid versus list layout, so the code that reads it is clear.

In MainActivity, `VideoActions.repeatEnabled` controls what page 0 of the view pager shows. When page 0 is selected and the flag is true, the grid button is hidden and the list button shown. The same check runs at startup, where only the true case changes visibility. Elsewhere `VideoListFragment.setupAdapter` and `PlaylistFolderListActivity.setupVideoAdapter` read it to choose 2 columns or 1, and the adapter reads it to choose grid or list rows. The click listeners set and clear it when the grid and list buttons are tapped. So its meaning is purely layout, and "repeat" has nothing to do with it. `MusicDialogHelper` also has a `repeatEnabled`, which `VideoActions` reads to tint the equalizer button. Two unrelated flags with the same name is the real hazard.

I'm renaming the field to `gridViewEnabled` rather than adding a new flag beside the old one, because a second field could drift out of sync with the first. The rename has to reach every reader and writer: the `VideoActions` declaration, the reset in `Lib`, the click listeners, the adapter and fragment code, `PlaylistFolderListActivity`, `MainScreenTest`, and the comments here that name the flag. Renaming `MusicDialogHelper`'s field to `equalizerEnabled` belongs with this work. Any file I don't update will stop compiling, which makes missed sites easy to find. Behaviour should not change at all. `MainScreenTest` should still check that tapping `iv_grid` sets the flag and gives span count 2, and tapping `iv_list` clears it and gives span count 1.